The reply codes posted by SyncNibpTimePlanManager2 for device commands 7, 8, 10 and 11 carry numbered names. Anyone reading the activity handlers cannot tell which reply is which without looking up the manager. The codes should have names that say what each reply means, and the handlers should use them.

Today SyncNibpTimePlanManager2 defines MSG_CMD_7 through MSG_CMD_11 as 30010, 30011, 30013 and 30014. Only the last one has a comment, saying it carries the calibration value. In this activity, the MSG_CMD_7 case handles the time plan reply, and the MSG_CMD_11 case handles the start or calibration reply. Their meaning lives only in comments above the cases. I will give each code a meaningful name: MSG_TIME_PLAN, MSG_FINISH_MEASURE, MSG_USER_NUMBER and MSG_CALI_VALUE.

The numeric values stay exactly the same, so handler dispatch keeps working. Keeping the old names as deprecated aliases would leave two names for one value, so I rename them outright. I then update every reference: the manager's own dispatch branches and the comment in sendTimePlan, plus DynamicSettingActivity, the Nibp survey activities, CardiovascularSurveyActivity and NibpContinueSurveyActivity. Other places, including any that use MSG_CMD_8 or MSG_CMD_10, probably need a search too, because a missed reference will stop the build. Nothing changes at runtime. A test only needs to pin the constant values 30010, 30011, 30013 and 30014.